The invoice issue and invalidation callbacks misbehave on receivables. Each callback releases its per-invoice lock before its transaction closes, so a concurrent callback for the same invoice can run against data that is not yet committed. Entry ids and invoice codes or numbers are matched by substring. As a result, entry 1 matches inside "101,", and a code "A" counts as already present in "AB". When several invoices share one invoice code that is stored once, invalidating one of them loses the code for the others. Tracing source entries can also lose a match that was already found. All of these should be fixed.

In both the issue callback and the invalid callback, the mutex is taken on the invoice id before `TX.required()`. It is then released in the inner finally, which runs before the outer finally closes `txHandle`. The existing comment says this outright: the lock is released "before the transaction handle closes". That leaves a gap. A second callback for the same invoice can acquire the lock while the first transaction has not yet committed or rolled back, and then read stale entry values. I want the release in the outer finally, after `close()`, and nested in its own try/finally so that an exception from `close()` still releases the lock. The alternative of just reordering the statements in one finally is not enough, because a throwing `close()` would then leak the lock.

The entry matching builds a comma-terminated string like "101,102," and then checks `contains(id)`. That is plain substring matching. Id 1 or 10 matches "101,", so unrelated entries get invoice numbers written to them or removed from them. Switching to real collections would touch more code than necessary. The cheaper, exact fix is to prefix the string with a comma and test for ",id,". This also covers the first element, because the prefix supplies its leading comma. The same check is used when building the distinct list, so 1 is not skipped just because 101 is already there. Both the issue path and the invalid path build this string, and both need the change.

The dedup of the head invoice code and number has the same flaw. `entryInvoiceCode.contains(headInvoiceCode)` treats "A" as present in "AB,C" and silently drops it. I split on "," and check list membership, which matches how the values are joined right below with ",".

In the recursive source lookup, each matching row overwrites `sourceBillEntryIdmap` with whatever the recursion returns. Probably that is often an empty map, and it wipes out a result found on an earlier row. I only replace the map when the upstream result is non-empty. Last non-empty still wins, and a direct match still breaks first.

On invalidation, the code removal assumes codes and numbers line up by position. When one code is shared by several invoices, it may be stored once while several numbers are listed. Removing it then drops the code for invoices that are still valid. I record the number count before removal. When there are fewer codes than numbers, I remove the code by value, and only if no other `ar_invoice` with that code has a number still listed on the entry. `entry.getString("invoiceno")` at that point should hold the numbers left after the removal above, but I need to confirm that the `entry.set` calls earlier in the loop are what the getter returns. The check excludes the current invoice id. An empty number string means nothing uses the code, so it is removed. If every code is filtered out, the field becomes null. The existing positional branches stay for the aligned case.

Tests should pin down several cases: the lock is still held during commit and is released even when `close()` throws; entries 1 and 101 are kept distinct in both callbacks; "A" is appended to "AB" rather than skipped; an empty recursive result does not erase an earlier match; and a shared code survives invalidating one of two invoices but disappears when the last user is invalidated. `Arrays` needs importing.